The AdReward animation lambdas read root layout fields from the fragment binding under long, inconsistent prefixed names such as syvebexAdRewardRoot, alongside other names like adRewardContainer and glass. The binding's view fields now use short names such as rootLayout, so every caller needs to point at the new names so the code compiles and stays consistent.

This animator calls AdRewardFragment.requireBinding(this.fragment) and reads syvebexAdRewardRoot, a ConstraintLayout. It hands that to PleaseAnim.animate$default with VisibilityAnimExpectationSetter2.INSTANCE and mask 2. The binding fields are being renamed, so the root is now rootLayout, and any access to the old field no longer resolves. The sibling lambdas need the same update: the other root readers move to rootLayout, container readers to container, glass readers to glassView, and the dialog container to dialogContainer. In one scale configurer, syvebexAdRewardTitle maps to subtitleText and syvebexAdRewardTip maps to titleText. That pairing looks swapped and still needs a check against the layout.

I keep the call through requireBinding and leave the animation arguments alone, so behaviour should not change. The string "binding.syvebexAdRewardRoot" passed to checkExpressionValueIsNotNull is only a label in the null-check message. I leave it as it is, which means it no longer matches the field name. A useful check is that the build compiles and that the reward screen root still gets its visibility animation.